The cache freshness checks in GameRollActivity cast File.lastModified() to long before passing it to sdf.format. The method already returns a long, so the cast is redundant and raises lint warnings. The code should read cleanly, with exactly the same behavior.

In the background loading code, two conditions decide whether to re-fetch remote JSON: one for cacheFile and one for gameFile. Each formats the file's last-modified time with sdf and compares it to today's date, aujourdhui, formatted with sdf. Both wrap the call in a (long) cast. File.lastModified() already returns a primitive long, so the cast does nothing at compile time or at runtime. It is noise that IDE inspections flag, and it suggests a type conversion that isn't happening.

I drop the cast in both places and leave the rest of each condition alone: the isCancelled() guard, the DataHolder.connected check, the exists() check and the reloadJSON override. sdf.format still gets the same long, which it boxes and treats as milliseconds, so the day comparison stays the same. No other code depends on these expressions, and no test is needed beyond confirming that the file still compiles.